The room code in RoomManager no longer lines up with the room callback contracts it implements. Its login callback for creating and switching rooms, and its room connection state listener (connected, disconnected, connecting, kicked out), all take the room ID as nullable. The contracts are probably meant to always deliver a room ID, so the module's nullability no longer agrees and the module is left in a broken state. I want RoomManager's handlers to accept the room ID as non-null, and I want their behaviour unchanged. Success means the module compiles again with consistent types.

RoomManager builds anonymous objects in three places. It builds an IRoomLoginCallback for loginRoom and for switchRoom, and an IRoomConnectionStateListener in setRoomInfo. Each override declares `roomID: String?`. The login handlers log the errorCode and then forward roomID and errorCode to the caller's callback. The connection handlers ignore roomID and notify mRoomConnectionCallback when it is set. Elsewhere in the module, nullability is being adjusted so Kotlin signatures match what the SDK and the callback interfaces declare. The room callbacks probably now expect a non-null String, and an override whose parameter nullability differs will not compile, so these signatures have to follow.

The fix is to declare roomID as non-null String in all six overrides and leave the bodies alone. I could instead keep them nullable and change the interfaces back. That would pull against the rest of the sweep, where the direction is to mirror the declared contracts. The forwarding call `callback?.onLoginCallback(roomID, errorCode)` passes a non-null value into the same interface type, so it still fits. No handler body dereferences roomID, so nothing else in this file needs to change.

One edge case needs a look. If the engine behind MYOpenLiveEngine is Java and ever passes null for the room ID, a Kotlin non-null parameter fails at entry instead of forwarding null. I should check how the engine wrapper invokes these callbacks before relying on this. Other implementers of IRoomLoginCallback and IRoomConnectionStateListener elsewhere in the project probably need the same signature update. A test should pin down three things. Login and switchRoom forward the room ID and errorCode unchanged. onDisconnect and onKickOut pass errorCode through to mRoomConnectionCallback. Nothing breaks when mRoomConnectionCallback is null.